The headlines fragment test does not cover what happens when an article view reaches the interstitial threshold. The 21st article tap should show the interstitial ad first, remember the tapped article so it can open afterwards, and reset the view counter. This behaviour needs test coverage.

The existing test taps a headline and checks three things: the pager opens at position 1, and the "num_article_views_for_interstitial_ad" preference counts to 1. Nothing checks the branch where the counter has reached its limit. In that case the activity should show the interstitial instead of the article, keep the article position for after the ad, and reset the counter to zero. I want that pinned down. Otherwise a regression could open the article without the ad, or drop the tap altogether.

I'll extend the same test rather than write a new one, because the fragment and activity are already set up there. First I pop the back stack to close the open pager. Then I seed the counter at 20 and call loadInterstitialAd, idling so the ad is ready. After that I tap adapter position 2. The assertions are that the ad (its type is w6.a_2, an unclear name) reports shown, that pendingPosition is 2, and that the counter reads 0. The stub's shown flag and the pendingPosition field probably need a check to confirm they are reachable from the test.